On the member detail screen, tapping Edit, or confirming Delete, before the member's details have finished loading uses an unset member record. The edit screen opens with nothing, and confirming delete would crash on the missing member id. Both actions should do nothing until the member has loaded, as the sales history button already does.

The activity sets vipInfo only in onDetailLoaded. Until that callback runs, the field is null. The sales history branch already checks for null. The btn_edit branch does not: it puts the null vipInfo into the intent for VipAddAct and starts it with request code 0x107. The delete confirmation's onOkClick builds the "vip_id" parameter from vipInfo.id, which throws if the field is still null. Call and SMS read the field too, but I'm leaving those for now, so the comment in onDetailLoaded has to say that sales history, edit and delete are the guarded buttons.

For edit, I add the null check to the else-if condition, matching how sales history is guarded. With that, a tap during loading falls through and does nothing. For delete, the dialog can open before loading finishes and stay open across it, so the check belongs inside onOkClick at the moment of confirmation, not at the button tap. If the member is still missing then, it returns without posting. A test should tap edit and confirm delete before the load completes: no activity starts, no request goes out, and nothing crashes.